The task list screen checks task state with bare numbers: finish status 0, 1 and 2, jump page 5, and task types 1 and 2. A reader has to rely on nearby comments to know that 1 means "reward claimable" or that 2 means "daily task". If the comments drift or the backend meanings change, this screen can quietly show the wrong button or badge. Please make this screen refer to the task entity's own named values for status, jump page and task type. Behaviour must not change: same buttons, same badges, same navigation.

The activity compares raw integers in five places. The item click handler switches on `taskVO.taskEntity.finishStatus`. Case 0 means "go do it": it checks `jumpPage == 5` to call `Navigator.getInstance().gotoHome`, or shares an image when `id == 15`. Case 1 claims the reward through `getTaskReward`, and any other value does nothing. The rewardable-badge loop looks for a task whose `taskType` is 1 or 2 and whose `finishStatus` is 1. The list-loading callback keeps only tasks with `taskType == 2` under the "日常任务" header. In the adapter, `setBtnStyle` and `getTaskBtnImgRes` switch on 0, 1 and 2 to pick the background, text colour, label and image. The comments explain the numbers, but the code itself does not.

The problem is readability and drift, not a bug. The same meaning is encoded separately in several switches and ifs. The only link between them is the comment above the item click switch ("0 = not done, 1 = reward claimable, 2 = done"). `TaskEntity` is the natural place for those meanings, and it looks like it already has constants for them: `FINISH_STATUS_UNFINSH`, `FINISH_STATUS_FINSHED`, `FINISH_STATUS_RECEIVE_REWARD`, `JUMP_PAGE_HOME`, `TASK_TYPE_NEW_USER` and `TASK_TYPE_DAILY`. Before I rely on them I still need to confirm two things. Their values must be exactly 0, 1, 2, 5, 1 and 2. They must be `static final int` compile-time constants, because Java only accepts constant expressions as switch case labels. The spellings are odd, but renaming them would touch other callers, so I use them as they are.

I am not adding a new enum or a separate constants holder in this activity. An enum would force a conversion wherever the int field is read, and it would ripple into the entity and JSON parsing. Local constants in the activity would duplicate what the entity already says. Pointing at the entity's constants keeps one source of truth and changes nothing at runtime. The compiler inlines the same int values, so the bytecode comparisons are identical.

The task id 15 check for the share-image action stays a literal. It identifies one specific task rather than a category. I have nothing on the entity that names it, and inventing a constant for a single id adds little. The `default` branches also stay as they are. An unknown finish status still does nothing on click and still falls through with no button style or image change. The inline Chinese comments on each case stay as secondary hints. The badge logic keeps both task types, new-user and daily, in its condition, and the list filter still keeps only daily tasks. The meaning of both conditions is preserved.

Nothing else in the file needs to move with this. Every comparison involving finish status, jump page or task type in this activity should use the named values, so the screen does not mix literals and constants. I will search the file once more for stray `finishStatus ==`, `taskType ==` or `jumpPage ==` literals I might have missed. Other screens that read `TaskEntity` may have the same pattern, but that is outside this task.

Since behaviour is meant to be unchanged, a test should pin down the mapping and not the refactor. For each finish status, the adapter should produce the same label ("去完成", "领取", "已完成") and the same drawable. A click on a claimable item should call the reward request, and a not-done item with the home jump page should navigate home. The badge flag should be true only when a new-user or daily task is claimable. A cheap unit test asserting the constant values on `TaskEntity` would also catch anyone renumbering them later.